The debug messages logged when starting or stopping live tracking fails (PND not connected, or the send throws) use "LiveTrackStartRequest" and "LiveTrackStopRequest" as labels. Support wants them to read "StartLiveTrackRequest" and "StopLiveTrackRequest" so log searches match the expected naming.

In LiveTrackManager2, the start path sends a request through sppClient.send and returns true. If the send throws, or the PND is not connected, it logs a debug line prefixed "LiveTrackStartRequest" and returns false. The stop path builds a LiveTrackStopRequest and sends it the same way. Its two failure messages begin "LiveTrackStopRequest - ". The only requirement is that these four strings use the Start/Stop-first wording. I will not rename the LiveTrackStopRequest class or the start request type to match. That would spread into the protocol types, and nobody is asking for it; only the human-readable log labels change.

I'll keep the rest of each message exactly as it is: the " - " separator on the stop messages, the missing separator on the start messages, and the wording after the prefix. Control flow and return values stay the same. Other files or grep-based tooling may look for the old prefixes, and that still needs checking. A test, if any, would capture TraceLog output for the not-connected and exception branches and assert on the new prefixes.